When Android tears down and recreates the text-selection share card, for example after a configuration change or after the process is killed in the background, the card comes back with position 0, no selected text and novel and chapter ids of 0. The values passed when the card was first built are lost. Sharing a quote can also misbehave, because the card is rendered to an image off the main thread. The card should keep its position, text and ids across recreation, and the share image should be produced reliably. The ranking screen has the same loss of its type and sex settings.

Today SelectTextShareFragment takes position, selectText, novel_id and chapter_id in a custom constructor and keeps them only in fields. The framework rebuilds fragments through the empty constructor, and its comment already says so: a restored instance gets 0, null and 0. NewRankingFragment has the same problem with productType and sex. The clean fix is the standard one. The custom constructor packs the values into a Bundle and calls setArguments. Arguments survive recreation, so initView reads them back into the same fields before anything else uses them.

I'm keeping the custom constructors so callers don't change. I'm not moving to a static factory, because that would touch every call site. Reading the arguments in initView rather than onCreate fits how BaseFragment drives setup here. I should check that initView runs before any code that reads those fields. One edge case is a fragment built with the empty constructor and never given arguments: getArguments() would return null and initView would crash. Every real creation path probably goes through the argument constructor or through restoration, but callers are worth a look.

Separately, getShareImage starts a new Thread and calls ImageUtil.loadBitmapFromView on fragment_select_text_share_LinearLayout from that worker. Drawing a view belongs on the UI thread that lays it out, so I'll post the whole runnable with d.runOnUiThread. The nested runOnUiThread for the callback then just runs immediately on the same thread. That is harmless, and it keeps the null-bitmap path unchanged: no callback fires. A large card may briefly block the UI while it renders. A test should rotate or recreate the share activity and confirm that the text, ids and position survive. The same check applies to productType and sex on the ranking fragment, and generating the share image should still invoke the callback.